The time ruler view stops working after it is detached from the window and attached again, for example when it sits inside a RecyclerView or ViewPager, or is removed and re-added to its parent. After reattachment, scrolling no longer reports the chosen time to the listener and the ruler no longer snaps to the centered mark when scrolling stops. Reusing the same view instance should behave exactly like a freshly created one, so selection updates and snapping must survive detach/attach cycles.

Right now the constructor creates a LinearSnapHelper as a local and attaches it to the inner recyclerView, and it registers an anonymous OnScrollListener that drives the selection callback. In onDetachedFromWindow I call stopScroll, setOnFlingListener(null) and clearOnScrollListeners. Clearing the fling listener tears down the snap helper's fling handling, and clearOnScrollListeners removes both the snap helper's internal scroll listener and my selection listener. The existing comment even admits that reattaching the same instance does not restore selection updates. Nothing re-registers them because neither object is kept around after construction.

I want to keep the detach cleanup, since stopping scroll and dropping listeners when off-window is reasonable, and instead restore state on attach. That means promoting the snap helper and the scroll listener to fields and overriding onAttachedToWindow. There I remove the scroll listener before adding it so that the first attach, which happens while the constructor's registration is still present, does not register it twice and fire the callback double. For the snap helper, attachToRecyclerView returns early if it is already attached to that same RecyclerView, and after detach its internal reference still points at the recyclerView even though its listeners were cleared, so I first attach to null to reset it and then attach again, which reinstalls its fling and scroll listeners. Detaching with null on the first attach is harmless since it just re-hooks what was already set. I also update the comment in onDetachedFromWindow to say the listener is restored on attach.

A test should detach and reattach the view, scroll the ruler, and check that the choose listener fires exactly once per expected update and that the list settles centered on a mark. It should also cover the first attach and confirm the callback is not duplicated.